Two tests in HtmlViewTest repeat the same long expression to read the contents of the shared stream as a UTF-8 string. This duplication makes the assertions hard to read and easy to get out of sync. The tests should read cleanly, with the same behaviour.

Both the test that clicks the fab and gets "cached" and the test that grants WRITE in onRequestPermissionsResult and gets "fresh" build the same chain inline. They take shared(activity).getPath(), wrap it in a File, read all bytes through Files.readAllBytes and decode them as UTF-8. The assertion ends up buried in plumbing. This is a pure readability refactor, since the expression is identical in both places.

I'll add a static helper next to shared(), which already returns the EXTRA_STREAM parcelable. Adding a second layer keeps shared() usable by tests that only check the Uri. The helper throws Exception, like the tests, so checked IO errors still propagate. The UTF-8 decoding stays the same, so nothing about the expected "cached" and "fresh" values changes. No production code is involved. The existing tests passing unchanged is the check that the behaviour still holds.